The message list's pull-to-refresh and load-more behave badly. A failed load-more skips a page on the next try, and a refresh empties the backing list without the screen knowing. Refresh should reset cleanly, and load-more should fetch exactly the next page.

In the load-more callback, `currentPage` is incremented before `getMessage` is called. If that request fails or times out, the counter has already moved, so the next pull asks for the page after the one that never arrived. Inside `getMessage`, the request body reads the `currentPage` field rather than the `page` argument. The argument does nothing, and the field is the only source of truth. On pull-down refresh, `messageList.clear()` runs without telling the adapter. The list view then holds stale row counts until the response comes back, which risks an inconsistency crash if the user scrolls or taps in the meantime.

I will make `getMessage` send the `page` it is given. Load-more will pass `currentPage + 1` and leave the field alone. Refresh will call `adapter.notifyDataSetChanged()` right after clearing. I still need to check that the success handler advances `currentPage` to the page it loaded. Otherwise load-more would keep requesting page 2. A test should pin down three things: a failed load-more followed by a retry requests the same page, a successful one advances the page, and refresh requests page 1 with an empty adapter.